MeetManager no longer matches the APIs around it. The meet entity, the floating-window manager and the roster type have renamed their methods, and callers now use new names for several MeetManager entry points, so this class has to follow both sides. The meet screen also needs answers and actions it cannot get today. It must know whether the current session was started as a call, and whether everyone may share or a screen share starts on its own. It must be able to write a single tag on the meet binder, ask again for the current lock state, and reset meet state from outside.

Today MeetManager reads meets through the Board methods getTopic, getBinderId, isStarted and getSessionKey. It stamps a new meet with setUserId and finds a normal call's host with getHost. It also calls MeetFloatingManager.show and showFullScreen, and it uses roster.isNewlyJoined to decide whether to show the joined tip. The entity and manager classes are being reshaped alongside this: Board, for one, renames its meet start and end time getters. So I am switching these calls to getMeetTopic, getBoardId, isMeetStarted, getMeetSessionKey, setObjectId, showFloating, switchToFullScreen2 and isOnlineNow. The call-check path's replacement for getHost is getInnerBinderKind, which still returns a Member. The name reads oddly for a host lookup, so I want to check that it really gives the host before relying on it.

On the outward side, callers now use different names for some of our own methods. init becomes initialize, and the javadoc on getInstance follows it. The topic-taking startAudioCall overload becomes startAudioCallWithTopic, so it no longer shares a name with the peer-based one. isAudioSharing becomes isAudioConnected and isSharing becomes isSharingStarted. Renaming means every caller in the project has to move with it, so I need to find each one. resetMeetState turns public so code outside this class can bring the manager back to idle. It still cancels the toast and clears fields as before.

For call mode, I record config.callMode in a new field inside startSession, just before SessionFactory.open. I clear it in resetMeetState next to reconnectPending. isCallMode answers true only while a session provider exists and the flag is set. That guard matters if open fails and reset never runs, and that failure path still needs a look. Joining an existing meet presumably does not go through startSession, so a joined meet reports false. I note that on the field. I prefer keeping the value here over asking the session for it, because the config is the only place the flag is known for sure.

The lock query reuses sessionStateListener.onLockStatusChanged with getSessionProvider().isHostLocked(). Listeners therefore get the same event 267 a real lock change posts, rather than a second event type they would have to handle. The tag writer returns early without a session or with an empty key. It builds a one-entry map and hands it to BinderManager.createTags on the session's binder object. On success it drops the cached tags so the next getMeetTag reads fresh; on error it only logs.

isEveryoneCanShare and isAutoStartScreenShare return false outright. This client has no setting for either, and inventing a preference nobody can change would only mislead. Constant answers keep the screen's logic honest until such a setting exists.

Tests should pin down several behaviours. isCallMode is false with no session, true after a start whose config sets callMode, and false again after resetMeetState. The tag writer does nothing for an empty key or a missing session, and clears the tag cache after a successful write. The lock query posts the current host-lock state through the usual listener. joinScheduledMeet switches to full screen when the meet has started and its session key matches ours, and otherwise joins by that key. The scheduled-start paths fill topic and binder id from the renamed getters for both audio calls and other meets.